The image-grid adapters each extend BaseAdapter directly. Each keeps its own LayoutInflater and backing array or list, and repeats the same getCount/getItem/getItemId boilerplate. Each also reaches into SoftApplication for bitmapUtils. The display adapter for submitted proof images should be brought onto the project's shared list adapter base. It should behave the same as today, with less duplicated code to maintain.

Today DisplayAdapter holds its own inflater and a String[] urls that starts empty. setList(String[]) swaps the array. getCount, getItem and getItemId are hand-written over it, and getView loads each url through SoftApplication.softApplication.bitmapUtils with listConfig. The same pattern repeats in MyAdapter in the choosepic package and in LatestCityAdapter. The project already has a generic ArrayListAdapter in the framework adapter package, so I'm extending ArrayListAdapter<String> rather than keeping a hand-rolled BaseAdapter. I'm relying on it to supply the inflater, the list storage, the count, getItem and a bitmapUtils field. That is what getView will now use. I still need to confirm the base really exposes inflater and bitmapUtils to subclasses, and that its bitmapUtils is the same instance the old code took from the application.

I keep the public setList(String[]) so callers don't change. It wraps the array with Arrays.asList and hands it to the base setList(List). That overload must take a List and not the array, or the call recurses. Arrays.asList is a fixed-size view, so if the base mutates its list in place, add or remove would throw. That needs a check. A null array used to fail only at getCount. Now it fails immediately inside Arrays.asList. A test should set a few urls and confirm the count and the item order, and confirm each cell gets the url at its own position.